In SelectItemInfoActivity, some local variables have names that say nothing about what they hold. In the grid item click handler and in checkPosition, the casted grid adapter is called adapter1. In the code that builds the result Intent, the activity's own Intent is called intent2, right next to the result intent. These names make it easy to mix up which Intent is read and which is written. The variables should get names that say what they are. Behaviour must stay exactly the same.

Right now the activity casts the generic android.widget.Adapter to its own inner Adapter type in two places: the onItemClick listener and the checkPosition helper. Both store the result in a local named adapter1. The listener then sets checkPosition and calls notifyDataSetChanged. The helper reads the item at checkPosition and returns its id and text as a Pair. In the confirm path, getIntent() is stored as intent2. From it the code reads isAppointTeam (default 1) and, when the value is 2, teamIds and teamNames, then copies them into the result intent passed to setResult. The comment says onActivityResult may have updated the activity's Intent, so knowing which Intent is the source matters. Having both intent and intent2 invites a slip later.

I'm renaming adapter1 to gridAdapter and intent2 to activityIntent. I'm also dropping the redundant parentheses around the casts. I'm not restructuring anything, such as pulling the cast into a shared helper or reading extras straight from getIntent() each time. Keeping the edit to names only keeps it a pure readability change that is easy to review.

The new names are local to their blocks, so I only need to confirm they don't shadow a field or another local in those scopes. Nothing outside these methods changes. A test, if any, would assert that the result intent still carries isAppointTeam, and carries teamIds and teamNames only when it equals 2. It would also assert that a click still moves the checked position.